Login and signup currently send the username, password and profile fields as URL query parameters in GET requests. Credentials therefore end up in request URLs, where they can show up in logs and caches. Login and signup should instead send these values in a form-encoded request body, matching how the other auth calls, such as social login, already work.

Right now AuthApi.auth and AuthApi.signup are @GET calls on v1/user/login and v1/user/signup, and every credential (username, password, email, fio, phone, code) is a @Query parameter. That puts passwords into the URL. The restore_by_token call in this interface and login-social in ApiService already use POST, so the backend clearly takes POSTs for this family of endpoints. I'll switch both methods to @POST with @FormUrlEncoded and turn each @Query into @Field, keeping the parameter names exactly the same so the server sees the same keys. The GET import becomes unused and can go.

I'll keep the @QueryMap params on auth as query parameters. They look like extra options and not credentials, and moving them would change what the server receives. Retrofit allows @QueryMap together with @FormUrlEncoded. The Java ApiService has the same login and signup calls, plus signupcheck, so those need the same treatment or the two clients will drift apart. A test should check the method, the content type and the body fields with a mock server, and check that the query string carries only the map entries.